Android Studio and lint flag a pile of warnings in the sketch activity, and the neighbouring bitmap-processing, sticker and ad classes have the same ones. There are redundant casts on view lookups, locals that are computed and never read, an unused import, and temporaries that exist only to be returned. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the app and its test without changing any behaviour: the same views, the same images, the same blend results and the same save path.

The activity looks up its views with explicit casts such as (ImageView), (FrameLayout), (TextView), (Gallery), (EditText), (RelativeLayout) and (ListView) in front of each findViewById call. The project already extends AppCompatActivity, and findViewById is generic on current SDKs, so the target type is inferred and every one of these casts is redundant. Before I drop them I want to confirm that compileSdk is at least 26, because otherwise the casts are still needed. The same cleanup applies in ProcessBitmap, which casts the context to SketchActivity and then casts the result, and in MyAdmob, StickerActivity and StickerJobTest.

There are also dead locals. In the image-saving method, isSDPresent is computed from Environment.getExternalStorageState() and never read. In the drawing overlay setup, a Point is filled from getWindowManager().getDefaultDisplay().getSize() and never used, because the overlay bitmap is sized from pic_forDraw's width and height. Once that Point goes, the android.graphics.Point import is unused too. Neither call has a side effect that anything relies on, so deleting them leaves the save location and overlay creation exactly as they are.

colordodge in the activity declares a float mask from in1 that the rest of the method does not read; the blend works on in1 directly. Removing that local is enough there. For image I keep the local but drop the explicit (float) cast, since int-to-float widening is implicit. ProcessBitmap and ProcessBitmapThumb have their own copies of colordodge where mask is actually used, so in those I only drop the casts and keep both locals. The arithmetic, the early return when image is 255, and the cap at 255 stay untouched. I'm deliberately not merging the three copies into one helper. That would be a structural change beyond a warning cleanup, and it is worth doing separately.

Several methods assign to a temporary and return it on the next line: the drawing-cache bitmap from getDrawingCache(true), the GPUImage filtered bitmaps, getSimpleSketch, the two ColorDodgeBlend results wrapped in Bitmap.createBitmap, and clamp. I inline these into the return. In addImageWithResource, img is initialised to null and then immediately reassigned, so I collapse that into a single declaration. None of this changes evaluation order. In the ProcessBitmap pencil and colour sketch paths, the extra Bitmap.createBitmap copy around the blend result stays, so callers still get a fresh bitmap.

One cast I leave alone: the (ImageView) around findViewById(R.id.frame_img) that is passed straight into the FrameListener constructor. Inference works there too, but it is harmless and clearer as an argument. Dropping it isn't needed to quiet the warnings I'm targeting.

Since the goal is no behaviour change, verification is mostly a clean build with those inspections gone, plus the existing tests. StickerJobTest exercises the sticker grid through the same findViewById pattern and should still pass unchanged. If I add anything, it should pin down colordodge's outputs so a later refactor can't drift. The ProcessBitmap comment gives concrete cases: mask 100 with image 55 gives 128, mask 100 with image 155 gives 256 capped to 255, and image 255 returns 255. I'd also add clamp at its bounds, with values above 255, below 0, and in range.